The Robolectric unit tests for the web view and networking modules should not depend on libraries they may not reliably have. They reach the test Application through androidx.test's ApplicationProvider, and the echo handler in the request tests parses the request body with org.json. This ties the suite to extra test dependencies and to Android's JSON classes. The goal is for the tests to compile and run with only Robolectric and the project's own JSON library, so the suite stays green without adding dependencies.

Right now RequestInvokerTest hands ApplicationHolder the context it gets from ApplicationProvider.getApplicationContext(). Its embedded HttpServer answers /user/echo by parsing the request body with new JSONObject(body).optString("name"). The sibling tests (LSShareUITest, JumpActionManageTest, LSWebViewActivityTest) use the same ApplicationProvider call, in their setup or at the start of the test. So every one of them needs androidx.test core on the test classpath, and the echo handler also needs org.json to behave under the test runtime.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That gives the same Application that ApplicationProvider would hand back inside a Robolectric test, so swapping to it changes nothing about what ApplicationHolder or ShareConfig receive. It also lets me drop the androidx.test import everywhere. For the echo body I'd rather use com.alibaba.fastjson's JSON.parseObject(body).getString("name"), since that library is probably already what the request layer uses. That means the handler doesn't care which JSON library the test runtime provides. One difference: getString returns null for a missing key, while optString returns an empty string. The test always sends a name, so that difference shouldn't matter, but it's worth keeping in mind.

In LSWebViewActivityTest, the _respond assertions match on one exact prefix: the callback id, then a quote, a comma and the opening of the quoted response, then an escaped code field. I plan to split each into two separate contains checks, one for the _respond call with its id and one for the escaped code value. That way the test no longer depends on how the response JSON is laid out or which field comes first. The tests should still check that the echoed name comes back, that the config is fetched once and then served from memory, and that the title and navigation-bar callbacks report code 0, or -1 when the input is bad.